The native ad adapters are hard to read and easy to misuse. The flag passed to `insertAds` decides whether an ad shows a close button, yet it is called "clickable", which suggests something else entirely. Ad layouts are chosen by comparing the SDK's pattern type against bare numbers (1, 2, 3, 4). Row kinds are told apart by "first" and "second" modes that say nothing about ads or content. I want the names to say what they mean and the pattern checks to use the SDK's own names, with no change in behaviour.

Today `NativeAdListAdapter` stores the boolean from `insertAds` in a field called `adClickable`. It does this before the empty-content check. The field has exactly one job. In `createAdView` it decides whether each ad view's `closeButton` is `VISIBLE` or `GONE`, and whether `removeClickListener` is attached. The field's own comment already describes it as "whether the ad can be closed", so the name and the comment disagree. Anyone calling `insertAds(map, true)` could reasonably think they are making ads clickable. I'll rename the field to `adClosable` and the parameter to `isAdClosable`, and fix the javadoc `@param`. Java callers pass the argument by position, so renaming the parameter breaks no call site. The stored value and the way it is used stay exactly the same.

The layout branch compares `getAdPatternType()` against literals. The value 3 selects `AdNative3Image`. The value 1 or 2 selects `AdNative2Image2Text`. The value 4 selects `AdNative1Image2Text`. The SDK provides `AdPatternType` for these, and the sibling `ListNativeAdAdapter` already compares against `AdPatternType.NATIVE_VIDEO` and `NATIVE_2IMAGE_2TEXT`. So I'll import `com.qq.e.comm.constants.AdPatternType` and use `NATIVE_3IMAGE`, `NATIVE_2IMAGE_2TEXT`, `NATIVE_VIDEO` and `NATIVE_1IMAGE_2TEXT` in place of 3, 1, 2 and 4. This is only a rename if each constant has the value I am replacing. I still need to check the SDK's definitions before relying on that. If any value differs, this becomes a behaviour change and needs separate thought. Any other pattern value still leaves `adView` unset, as it does now.

The view-type logic uses `ReportMode.MODE_SECOND` for ads and `MODE_FIRST` for content. `getItemViewType` subtracts one from these. `getView` maps the result back through `ReportMode.values()` to decide whether to build an ad view. "First" and "second" carry no meaning here, so the constants become `MODE_AD` and `MODE_CONTENT`. That rename lives in `ReportMode` itself and must keep the same numeric values. Otherwise the zero-based view types, the `values()` lookup, and `getViewTypeCount` would all shift. The explanatory comment in `getItemViewType` needs to name the new constants as well.

I considered adding a second, better-named overload of `insertAds` and deprecating the old one. But the method's signature does not change at all, only the parameter name, so that would be pointless. Keeping local copies of the numeric constants would also be the wrong move. The SDK class already exists and is the source of truth.

This is not a local edit. The same pattern exists in `NativeAdRecyclerAdapter`, which has `adClickable` and the same numeric pattern checks. It also exists in `ListNativeAdAdapter` and `RecyclerNativeAdAdapter`, which use `clickable`, and `ListNativeAdAdapter` has an `itemClickListener` that actually removes rows. All of these should get the same vocabulary so the four adapters read alike. Renaming `ReportMode`'s constants also means every user of `MODE_FIRST` and `MODE_SECOND` across the project has to move together. The compiler will flag any I miss. A misleading local variable such as a `RecyclerView` called `listView` is worth fixing while I'm there.

Tests should pin down that nothing observable moves. `getItemViewType` should return the same integers for ad rows and content rows as before. `getView` should still route ad rows to `createAdView`. With the flag true, the close button should be visible and have a listener. With the flag false, it should be gone and have no listener. Each of the four pattern types should produce the same view class as the old literals did. A test that checks the four `AdPatternType` values against the old numbers would catch any mismatch in the SDK early.